When encryption or decryption fails, for example because of a wrong key, bad padding or a bad initial vector, the cipher methods currently return the input bytes unchanged. A caller cannot tell a failed operation from a successful one, so failures pass silently and the input goes on as if it were the result. I want failures to return null instead, so callers can detect them. Input that is null should still give null, and the case where no cipher block is registered should still return the input. The documentation should describe this behaviour clearly.

Right now every encrypt and decrypt path in ECipherImpl handles failure the same way. The byte-array variants (plain, IV and P) call into the registered block. If no block is registered they set result to text, and if InvalidKeyException, BadPaddingException, InitialVectorException or, in the IV variants, InvalidAlgorithmParameterException is thrown, they also set result to text. The lower helpers that call ICipherBlock.encrypt and ICipherBlock.decrypt directly with a secret, algorithm and optional iv do the same in their catch blocks. The javadoc describes this: "암호화 블록이 없거나 오류시에는 입력값을 리턴한다."

The trouble is that returning the input on error hides the error. A decrypt with the wrong key gives back the ciphertext bytes, and a failed encrypt gives back the original bytes. Either can be stored or passed on as if the operation had worked. The caller gets no exception and no marker, and the length or content of the result is no reliable clue.

I'll keep the method signatures and make every catch branch assign null instead of text. Rethrowing or wrapping the exceptions would also make failures visible, but it would change the public contract of every method on ECipher and force changes at every call site. Null fits the existing style, because these methods already return null when text is null. I'll leave the "no block registered" branch returning text. That is a deliberate pass-through mode, not an error, and the documentation keeps describing it that way. All the catch blocks need the same change, including the private helpers that use ICipherBlock directly, so that no path still falls back to the input.

There are a few edge cases. A null input still gives null, so a caller who passes null and gets null back cannot tell that apart from an error. They already know their input was null, though, so that seems acceptable. Only the listed checked exceptions are caught here, and I'm leaving anything else to behave as it does now. The String-taking wrappers such as encrypt, decryptIV and encryptP probably delegate to the byte-array methods, so they inherit null on error. Their javadoc needs updating to say that a missing block returns the input and an error returns null. I'm updating every such comment in this class so it matches the code.

Outside this class, the ECipher interface documentation probably repeats the old wording and needs the same correction. Callers that relied on getting the input back, for example by comparing output to input to detect failure or by using the output without a null check, now risk a NullPointerException. Those call sites still need a look and may need null handling.

Tests should check several things. Decrypting with a wrong key returns null, and so does input that triggers a bad-padding failure, for each of the plain, IV and P variants. A bad or missing initial vector in the IV variants returns null. When no block is registered for the index, the exact input comes back. A null text still yields null. A normal round trip with the correct key still produces the original bytes, which confirms the success path is unaffected.